The shared stock quote table fragment, and several other fragments, get their Context from `t1()`, a base-class helper whose name says nothing and whose null behaviour is unclear. This context feeds theme colours, sort-arrow drawables, default column titles, the pull-to-refresh colour, the header-change receiver and the header-change broadcast. Readers cannot tell what it returns, or what happens when the fragment is detached. Every such call should use the standard Fragment API instead: a non-null context, and a clear, immediate error if the fragment is not attached. Colours, strings, broadcasts and registrations must behave exactly as they do today.

Throughout this abstract table fragment, every call that needs a Context goes through `t1()`. That covers `getTitleTextColor`, `getHeaderBackgroundColor` and `getBottomBarColor`. It covers the hint colours set in `scrollToBottomWithHint` and during view setup, and the refresh scheme colour. It covers the three default title strings used when the incoming list is null or empty, and the sort-arrow drawables chosen by the "D", "A" and other states. It also covers the `ReceiverRegistration.register` call for "head_change" and "head_edit", and the `AppUtils.sendBroadcast` of the "head_change" intent carrying the tag as "arg". The name `t1` is unclear, and the call sites cannot tell me whether it can hand back null. That matters, because nearly all of these values go straight into theme lookups that would fail on a null context.

I want to replace it with `requireContext()`. It is the AndroidX Fragment contract that everyone recognises. It returns a non-null Context when the fragment is attached and throws an IllegalStateException with a clear message when it is not. The other option the code suggests is `getContext()`, but that is nullable. Every lookup would then need a null check or a fallback colour, and a missing context would quietly turn into wrong colours. `getActivity()` has the same nullability, and it ties resource lookups to the host activity for no reason. Keeping `t1()` but renaming it would still leave its null semantics to be checked. `requireContext()` states the intent directly.

The edge cases are the calls that can run outside the attached lifecycle. The setup code and the receiver registration run while the view is being built, so the fragment is attached there. `scrollToBottomWithHint` and the sort-arrow update could run from scroll or click callbacks. The broadcast near the sort-head save runs inside a result-handling branch that already uses a local `activity`. I still need to look at whether any of these can fire after detach. If `t1()` previously returned null without complaint in that state, the new code would throw where the old code failed somewhere further down the call. I would rather surface that clearly than hide it. If a path really can run detached, it needs an explicit attached check, not a nullable context.

The same swap has to happen wherever else `t1()` is used. The Kotlin fragments include the optional-stocks fragment, with its session code lookup, group-add failure toast, permission receiver registration and group popup. They also include the money-losing-effect fragment, with its layout manager context and price colour. In those Kotlin files, the `findViewById` results in the touched code get `!!`. This is probably because the lookup now comes through as nullable to Kotlin, so those call sites must assert non-null explicitly to keep compiling. Activities such as the warning list and the hotspot block list need the same treatment. The hotspot activity's `getRunnable()` override probably has to become a `runnable` property to match its base class. The remaining uses of `t1()` across the project still need a search, so none are left behind.

The behaviour of each call site stays as it is. The same attribute is resolved, the same string resource ids are read, and the same actions are registered and broadcast. Only the source of the Context changes, so for an attached fragment there should be no visible difference.

A test should pin down several things. The three colour getters should return the themed values once the fragment is attached. With a null or empty title list, the default titles should come out as three entries in the same order. The header receiver should be registered for both "head_change" and "head_edit". Saving sort heads should send a "head_change" broadcast whose "arg" extra is the tag. A test that calls one of the colour getters on a detached fragment should expect an IllegalStateException, not a null-driven failure deeper in the theme lookup.